The qualifications web title bar gets its layout, child view ids and icon drawables through an indirection class, AppResources3, instead of the app's own generated resources. The grouping there is unclear: the icon drawables sit under a group called StringRes. Other title views and the chat list adapter are moving the same way. I want this title bar to use the app's resources by their real names, with the same behaviour: the same icons for each titleType, and left and right clicks reaching the listener. That makes it clear what the view inflates and shows, and lets the holder class eventually go.

Right now `initViews` inflates `AppResources3.LayoutIds.qualificationsWebTitle`. It finds the left icon, right icon and title through `AppResources3.ViewIds` and attaches this view as the click listener on both icons. The titleType handler sets visibility and drawables from `AppResources3.StringRes.titleIconPrimary` and `titleIconSecondary`, even though those are used as image resources and not strings. `onClick` compares `v.getId()` against the same `ViewIds` entries. None of this is broken as such, but every lookup goes through a holder whose names and grouping say little about the real resources.

The fix is to import `cn.lanmevio.hhfp.R` and point each reference at the matching generated entry. The layout is `R.layout.view_qualifications_web_title`. The ids are `R.id.iv_qualifications_title_left`, `iv_qualifications_title_right` and `tv_qualifications_title`. The drawables are `R.drawable.common_title_icon_primary` and `common_title_icon_secondary`. I am doing the same in `WebTitleView`, in `InternalTransparentTitleView` (which used `FastR`) and in `ChatListAdapter`. Keeping one pattern across the sweep is better than adding more named constants to the holder, which would only move the confusion. Once nothing references `AppResources3` it can probably be removed, but other files still need a look before that.

I keep the control flow exactly as it is. `onClick` stays an if/else chain rather than becoming a switch on `R.id`, because ids are not guaranteed to be compile-time constants in every module setup, and the chain works either way. The titleType branches keep their current mapping. Types 1 and 4 both hide the left icon and show the primary icon on the right. Type 2 shows the secondary icon on the right. Type 3 shows both icons, with the primary on the left and the secondary on the right. Types 1 and 4 look identical, but changing that is outside this task.

The real risk is a name mismatch. If the layout XML does not declare those exact ids, `findViewById` returns null and the `setOnClickListener` calls in `initViews` throw at construction. The class comment already warns about this. I need to confirm the layout file and both drawables exist under these names, and that the drawables are the same images the holder pointed to. Otherwise the bar inflates fine but shows the wrong icons.

A test should inflate the view and assert that the left icon, right icon and title text are found. For each titleType from 1 to 4, it should check the visibility of both icons and which drawable each one carries. It should also click each icon and verify that `onLeftIconClick` or the right-side callback fires once. With no listener set, a click should do nothing and not crash.